When decryption yields bytes that do not parse as XML, which is what a wrong key can produce, the caller should get an XMLEncryptionException, the same as for other decryption failures. Today it can instead get a raw parser error, so callers cannot handle all decryption failures in one place.

In DOMUtils, the LS parsing path wraps a DOMUtilsException in a SAXException, so LS callers see the same type the JAXP path throws. An LSException raised by the parser itself is not caught. It escapes as an unchecked exception. Decryption probably relies on getting a SAXException from DOMUtils and turning it into XMLEncryptionException, though I still need to confirm where that happens. If it does, a plaintext that fails LS parsing skips that handling and reaches the caller unwrapped. The simplest fix is to add LSException to the existing catch and wrap it in SAXException the same way, which keeps one contract for both parsing paths and spares each caller from handling LSException on its own.

For the test, I use the correct AES-128 key and encrypt the content "<a>" as an octet stream into a fresh document. Decrypting it should throw XMLEncryptionException. This pins down the malformed-plaintext case directly, without depending on what a wrong key happens to produce.